The case 7 path in ScriptTask builds its lookup hostname by parsing MainActivity.BASE_URL itself, while the security code already works out that same host in its own place. There should be one source for the portal host, so the two cannot drift apart and the URL is not parsed again on each run.

Today, when action is 7, ScriptTask.run() calls Uri.parse(MainActivity.BASE_URL).getHost() and prepends value plus a dot to build a hostname. It then calls InetAddress.getByName on that name and catches UnknownHostException. SecurityUtils already holds BASE_HOST, which it works out from the same expression once, as a static field. Right now that field is private, so ScriptTask repeats the parse itself. Another option would be a helper method on MainActivity, but SecurityUtils already has the value. Making its field public and reading SecurityUtils.BASE_HOST is the smaller step.

After this, ScriptTask no longer needs the android.net.Uri import, and it needs security.SecurityUtils instead. The host value is the same as before because it comes from the same expression, so the lookup and the exception handling do not change. One thing to check: getHost() can return null if BASE_URL is malformed, and the name would then contain "null", just as it does today. A test should check that for case 7 the resolved name is value plus "." plus the host parsed from BASE_URL.